The energy services card builds its column and its two rows (the auto-renew text and the breakdown text) with layout inputs that don't resolve to anything real. The column's vertical arrangement and horizontal alignment, and each row's horizontal arrangement and vertical alignment, are taken from unclear static fields or dereferenced from a null-cast object. Each row's content is also started through an opaque helper. The card should lay out with the standard Compose defaults: top/start for the column, start/top for the rows. Its group structure should stay balanced and readable so the card composes reliably and can be maintained.

Right now the card's column policy comes from ColumnKt.columnMeasurePolicy(ky.c, ((rd.a) null).m, ...). Each row policy is built from ky.a and ((rd.a) null).j. Reading a field through a null-cast reference cannot give a real alignment, so the layout inputs are undefined. After the composite key hash is set, each row also calls uc.h(0, content, skippableUpdater, composer, 2058660585). That helper's meaning is unclear from the call site, and a comment above the column's opening already warns that the closing runs at the end must mirror the opening nesting exactly.

By position, the column arguments are the vertical arrangement and horizontal alignment, and the row arguments are the horizontal arrangement and vertical alignment. Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart() are Column's defaults, and Arrangement.INSTANCE.getStart() with Alignment.Companion.getTop() are Row's. Nothing in the card asks for centering or spacing, so I'm using those defaults. I'll give the row locals the real types, Arrangement.Horizontal and Alignment.Vertical, and add imports for Arrangement and Alignment.

I'll unfold the uc.h call into what other composables already do inline. First comes renewRowContent.invoke(SkippableUpdaters.skippableUpdater(innerComposer), innerComposer, Integer.valueOf(0)). Then comes innerComposer.startReplaceableGroup(2058660585). The same sequence goes on the breakdown row. The trailing 2058660585 argument is the group key that opens each row's content scope, so making it an explicit startReplaceableGroup keeps the group count visible. Then I can check each open against the closing ends at the bottom.

The other option is to keep these helpers and document them. But ky and rd stay unclear that way, and the null dereference stays. Other composables are getting the same treatment, with explicit Arrangement and Alignment and the helpers inlined into updateRememberedValue/apply and explicit group starts. Doing the same here keeps the code consistent.

The zj.i call that writes the composite key hash is a similar opaque helper, and I'm leaving it alone here. The padding calls through androidx.compose.foundation.layout.f.j, the le9 row scope and its weight modifier, and a91.k() also stay as they are. Those probably want the same cleanup later.

The edge case I have to protect is group balance. Each replaceable group opened now (-483455358 and -1323940314 for the column, 693286680 and -1323940314 plus 2058660585 for each row) must match an end in the existing closing sequence. I need to recheck that the number of ends hasn't shifted.

A test should compose the card and check the layout. Title, renew row and breakdown row should stack from the top and sit start-aligned. In each row the weighted text should fill the remaining width. Composing and recomposing should not throw a group-mismatch error. A click on the linked renew text should still reach onFindOutMoreClick.